Several places in the app use single-letter or numbered local names, such as the package-name separator `x` in the home tab. This makes the display logic hard to read and maintain. Rename them to descriptive names without changing what the screen shows.

In the home tab, the package name label is built from `modelSubAccountInfo.name` and `dataPkgName`. Both are normalised to empty strings when null. A temporary `x` holds " - " only when both names are non-empty, and "" otherwise, so "A" and "B" give "A - B", while "A" and "" give "A". The name `x` hides that it is the separator. The comment above it does the explaining that the name should. Renaming it to `separator` makes the expression read naturally. The condition and the concatenation order stay exactly the same.

This is part of a broader cleanup. Similar opaque names elsewhere, such as `s1` for date parts and `r1`–`r3` for contact counts, get the same treatment, so the rename is purely local and needs no other callers updated here. There is no behavioural change, so no new test is strictly needed. A check that "A"/"B", "A"/"" and ""/"B" still render as "A - B", "A" and "B" would confirm nothing moved.